The avatar factory builds its player and AI avatar lists through `b7.w_2`, a list helper with an unclear name and unclear methods (`z`, `w`). The same helper appears in the menu, sound, theme and skin providers, so none of them say plainly what kind of list they make. The factory also still takes `AppInfo` from the `game` package instead of the `common` package where that class now belongs. The avatar lists should be built with a standard, well-known immutable list, and `AppInfo` should come from `common`, so the code reads clearly and matches the other providers.

Today the avatar provider returns a new `ImageResources` built from two lists. The player list has 18 entries: eleven tagged 0, then Face1 to Face7 tagged 5. It is made with `b7.w_2.z`, which takes twelve entries as arguments and the last six as an `ImageResources.Entry[]` array. The AI list has three entries, AIAvatar, AIAvatarKnight and AIAvatarZodiac, and is made with `b7.w_2.w`. Both lists go into the constructor with the defaults "playerAvatarPanda", "playerAvatarPolar" and "AIAvatar". `ImageResources` only needs a `List<Entry>` for each list, so it does not care which list type it gets.

The problem is readability and coupling. `b7.w_2` and its one-letter methods do not tell a reader whether the result is immutable, and the same helper is used in `MenuProvider`, `SoundFactory`, `ThemeProviderFactory` and `ServiceProvider`. Those providers are moving to Guava's `ImmutableList.of` for the same job, so the avatar factory should match them. Guava's `of` has overloads for up to eleven fixed arguments, one with twelve fixed arguments plus a varargs tail, and one for three elements. That lets me swap the call in place and keep the existing "twelve plus array" shape and the comment that describes it, with no reordering. I could build an `ArrayList` or use `Arrays.asList` instead, but that would give up immutability and break from the sibling providers. So I use `ImmutableList.of` directly.

The order of entries matters. The avatar lists are probably shown or indexed in the order they are given, and the defaults name entries by string. So all 18 player entries and the 3 AI entries must keep their order, names and costs. `ImmutableList.of` keeps insertion order, and it throws on null elements. None of the entries are null here, so that is not a concern. I also need to check that nothing downstream tries to change these lists. If some code calls `add` on them, that now fails at runtime, so I will look at the places that use `playerAvatars` and `aiAvatars`.

Separately, `AppInfo` now lives in `common`, so the import switches from `game.AppInfo` to `common.AppInfo`. The fields and constructor of `common.AppInfo` need a quick check against how this factory uses it. I also need to check whether anything else still imports `game.AppInfo`, and whether that class should go. The other files in this package that use `b7.w_2` also need the new Guava import, and the project's build needs Guava on the classpath.

A test should build the avatar module's `ImageResources` and check the following. The player list has 18 entries in the given order, with the first eleven costing 0 and Face1 to Face7 costing 5. The AI list is exactly the three named entries at cost 0. The three defaults are as named. Both lists reject changes.